In ActBianjiKehuXinxi, calls that take an Android constant pass raw numbers: toast durations are written as 1 or 0, and the SharedPreferences mode is written as 0. It is hard to tell what those numbers mean, and lint warns about them. The code should name the intended constants and behave exactly as it does now.

In ActBianjiKehuXinxi, the "请选择区域" toast, shown when the area label still reads "全部", passes 1 as the duration. The toast in onPostExecute that shows a non-null result passes 0. The title_left click handler opens the "baobeiloupanid" preferences with mode 0. In Android, duration 1 is Toast.LENGTH_LONG, duration 0 is Toast.LENGTH_SHORT, and mode 0 is Context.MODE_PRIVATE. I will swap each literal for its matching constant. The values do not change, so the long toast stays long, the short one stays short, and the preference file stays private. MODE_PRIVATE can be used without a qualifier because the activity is a Context.

The same cleanup is going into other classes. There, 0 becomes Toast.LENGTH_SHORT, result codes use RESULT_OK and RESULT_CANCELED, and request codes and jmpCode values use named constants. I will keep this file to the same style. I am not touching the logic: the "id" value "shayemeiyou", editor.commit(), and the System.out debugging stay as they are. Behaviour does not change, so a test mostly needs to confirm the build compiles. Beyond that, a quick check that both toasts still appear with the same length is enough.